Several hand-written bridge functions each repeat the same unchecked cast that turns a @Composable lambda into a (Composer, Int) function and calls it with the caller's composer. Some repeat it inline and some in private copies. The same trick should live in one shared place, so the cast and its assumptions are kept once and every bridge behaves the same way.

In l_2.c, the code builds a local @Composable block that calls LazyColumn with the resolved modifier and the content. It then casts that block to (Composer, Int) -> Unit and invokes it with the incoming composer and 0. The cause of the duplication is that these bridges receive a raw Composer from non-Compose callers and must run composable code against it. Every file grew its own copy of the cast: inline in this one, a private bridge helper in others. I am moving that into a shared runComposable(composer) { … } in the layouts package. Copying the private bridge helper again would keep the duplication. I make the shared helper generic over the result because B2's painterResource path returns a Painter.

Here the LazyColumn call stays the same, and the mod fallback (the default bit 1 or a null modifier gives Modifier) is untouched. The sibling files get the same swap and lose their now-unused Composable imports and private bridges. A test should check that LazyColumn still composes with the given modifier and content, and that the returned value comes back through the helper.